The thermostat view for an installation misbehaves in two ways. When several device streams report updates close together, the shared alert device list can be read and written at the same moment, which risks a crash or a corrupted list. Separately, the thermostat state takes its temperature, power and name from the stored installation field rather than from the installation that was just emitted, so it can show stale values. Both should be reliable and current.

In the alerts stream, `Flowable.merge` of the per-device flows runs a `doOnNext` that drops any equal entry from `allDevicesAlert` and then adds the new device. Those merged sources can probably emit on different threads. Meanwhile `flatMapSingle` copies the same list with `toMutableList()` to pass to `alertInteractor.getAlerts`. An unguarded remove/add pair racing with a copy can throw a concurrent-modification error or leave a device missing or listed twice. I'll wrap the contains/remove/add sequence in `synchronized(allDevicesAlert)` as one block so the dedup stays atomic. The copy goes in a block on the same monitor, so `getAlerts` always gets a consistent snapshot. A concurrent collection would make each call safe on its own, but the contains-then-remove-then-add sequence would still not be atomic. Locking on the list keeps its current type and costs little.

In the thermostat state mapping, the lambda already receives `installation` and hands it to `getMode`, yet temperature, both power arguments and the name are read from the `installationModel` property. That property is a `var`, so those values can diverge from what was emitted. I'll use `installation` everywhere and fix the comment that describes the old behaviour. The fallback of 19.0 and the non-ACS `RoomModel` filter stay as they are. Tests should emit an installation that differs from the field and check that the state reflects it. They should also push device updates from several threads and confirm that each device appears once in the list passed to `getAlerts`.